The location autocomplete on the add-alert screen always trails the user's typing by one keystroke. Suggestions are looked up using the field's text from before the latest character, so the list lags behind what is actually typed. Suggestions should match the current contents of the field.

Right now the TextWatcher on etLocation1 starts a new PlacesTask from beforeTextChanged. That callback fires before the edit is applied, so s still holds the old text. Every query therefore misses the latest character. The first keystroke queries an empty string, and deleting a character still queries the longer text. The fix is to run the same PlacesTask launch from onTextChanged, where s already includes the edit, and leave beforeTextChanged empty. I could also use afterTextChanged, but onTextChanged sits right beside the code already there and sees the same updated text. The etJobLocation watcher in EditProfileActivity has the same flaw and needs the same move. Other screens with a similar watcher probably need checking too.

The query still fires on every edit and any earlier task may still be running. A response to an older request could arrive last and overwrite newer suggestions. That is worth a look, but it is a separate problem. A test should type a character and check that the string passed to PlacesTask equals the field's current text, both when a character is typed and when one is deleted.